The folder adapter loads its "next" and directory icons through an image-loading class called g_2, whose methods are all one-letter names (a, b), so the calls can't be read or checked. The rest of the app is moving to the standard Glide API. This adapter should do the same and produce the same icons.

In FolderAdapter, loadNextIcon and loadDirectoryIcon each build a request through g_2: a(activity), a(""), b(drawable), a(iconSize, iconSize), a() and then a(holder.view). Nothing in the names says what each step does. Read against the Glide builder, I take the chain to mean with, load of an empty string, error drawable, override to iconSize, centerCrop and into. The empty load is intentional. It always fails, so the error drawable, ic_next or ic_directory, ends up as the icon at the requested size. I'll spell that out as Glide.with(...).load("").error(...).override(...).centerCrop().into(...), with the import moved to com.bumptech.glide.Glide.

I'm keeping the empty-load-plus-error pattern rather than switching to setImageResource. That way the sizing and crop stay identical and the code matches PlaylistAdapter and ArtistAdapter, which get the same conversion. Every other caller of g_2 still needs a look so the old import can go. For a test, I'd check that each holder's menuButton shows ic_next and its thumbnail shows ic_directory at iconSize.